The push service connects to the MQTT broker on a port number written directly into the connection setup. The port should be defined once, in the shared network configuration, so it can be changed with the other server settings without editing the service.

Today InfoService builds its MQTT client and calls mqtt.setHost with the push host and the literal port 61613. Any change of broker port means hunting down this call inside the service, while the other server details probably already live in the net package's HttpUrl class. The hard-coded number also makes it easy for this port to drift from the rest of the endpoint settings. I want the port to come from HttpUrl, so I'll reference a BROKER_PORT constant there and import com.selrolia.net.HttpUrl into the service.

I'm leaving the host string as it is for now and only moving the port. HttpUrl needs to actually define BROKER_PORT as an int. It should keep the same value, 61613, so the live connection doesn't change. The try/catch around setHost stays as it is: a URISyntaxException is still just printed, and setup carries on with the remaining settings. There's little to test beyond checking that the client is configured with the same port as before.